The AspectJ closure classes in UpdateManager spell out java.lang.String and org.aspectj.lang.JoinPoint in full, which makes them noisy and inconsistent with the rest of the codebase. They should read like the surrounding code, using simple type names, with no change in behavior.

Two closures in UpdateManager each unpack their state array in the order the calling method built it: manager, then url, then join point. They then hand these to startForceDownloadService or startDownloadService. Both cast with fully qualified names. The logic is fine; the problem is readability and consistency. The same cleanup is happening in other classes, where the org.aspectj.lang.JoinPoint.StaticPart fields become JoinPoint.StaticPart. So I only shorten the names and leave the casts, the array order and the calls untouched.

String needs nothing, since java.lang is always imported. JoinPoint needs an import of org.aspectj.lang.JoinPoint in this file, and I still have to check whether one is there. I also need to confirm that no other type named String or JoinPoint is in scope, because that would silently change what the casts resolve to. There is no behavior to test beyond a clean compile and the download paths still starting as before.